Java sources like the OnProfileDataLoad event still compare fields through Kotlin's internal runtime helper, which ties plain Java classes to a Kotlin-internal API. Equality should stay null-safe and unchanged, including for a null profile, without depending on Kotlin internals.

OnProfileDataLoad.equals currently checks the type, casts, and then calls Intrinsics.areEqual on the two profile fields. That class lives in kotlin.jvm.internal, so this Java event depends on a Kotlin runtime internal just for a null-safe equals. The same pattern runs through many value classes in the unnamed package, so I am replacing it everywhere with a small project-owned helper, ObjectsUtil, and not only here. I prefer that to java.util.Objects.equals, probably because of Android API-level concerns, and because one shared helper keeps every class consistent. This class sits in a different package, so it needs an explicit import of unnamed.ObjectsUtil, and the Kotlin import goes away.

The profile may be null, so the helper must treat two nulls as equal and null versus non-null as unequal, exactly as before. The other files call both ObjectsUtil.equal and ObjectsUtil.areEqual, so I still need to check that the helper offers both names with the same semantics. A test should cover both profiles null, one null, and equal and differing profiles.